A new guest-browsing UI test has to open a restaurant menu and a dish whatever the real clock says. Today only the ordering tests make the seeded restaurants open every day, all day, by editing the seed inside their own setup. The account-screen tests need the same always-open restaurants without copying that block into a second place.

Right now OrderingTest.signIn rewrites state.seed itself. For each entry in the "Restaurants" array it sets "Hours" to seven day objects, Monday to Sunday. Each runs from "00:00" to "23:59" with ServiceTypeId 1, so whether a restaurant counts as open never depends on when the test runs. AccountScreensTest is getting a guest flow that taps "Lanzhou Noodle House" and then "Beef Noodle Soup", then waits for the add button on DishDetailsActivity to become enabled. That probably depends on the restaurant being open too, so it needs the same seed change.

I'll move the loop into the shared Screens object as openAllDay, next to state and the other helpers. The Gson JsonArray and JsonObject imports go with it, and signIn just calls it. I'm not making a second copy or building a fixture file, because the seed is already mutable shared state, and one helper keeps both tests in step. The existing ordering tests should behave as before. The new guest test should show that the add button becomes enabled.